Across the app, view lookups still cast the result of findViewById by hand, for example (ImageButton) or (TextView). The generic findViewById now returns the field's type directly, so these casts are redundant noise, and lint and the IDE flag them. WapFragment.initWidget should be cleaned up to match the rest of the codebase, with no change in behaviour.

In WapFragment.initWidget, every view field is assigned through an explicit cast on view.findViewById: alertView as UIAlertView, localWebView as BaseLocalWebView, the three ImageButtons ibtnBack, ibtnGo and ibtnRefresh, rayBottom as RelativeLayout, frameLoadLayout, tvClickLoad and llLoadingLayout. With the generic signature of View.findViewById, the return type is inferred from the assignment target. That makes each cast redundant, and since every target is a typed field, inference can always resolve it. I drop the casts and keep the ids, the field assignments, the listener registrations and the setVisibility(View.GONE) call on localWebView as they are.

The same cleanup is going through LoginActivity, BaseActivity, UIMainFragmentView, NewsListAdapter's Row, the JiWei templates and the two share dialogs, so this file just follows that pattern. One caveat: the inferred version still casts at runtime. If a layout id ever pointed at a view of the wrong type, this would still throw ClassCastException, so nothing about safety changes. The only requirement is that the project compiles against API 26 or later, where the generic signature exists. That is probably already true, given the other files. No new test is needed, since behaviour is identical. Compiling and opening the web fragment, then checking the back, forward and refresh buttons and the load layout, is enough.